When a deep link carries a tracking parameter such as line_id only inside a URL-encoded link parameter (for example the from parameter of a product link), that tracking value is lost. It should be recorded like any top-level tracking parameter, so that attribution for such links works.

In both AidSidOidLineIdUtil and KTAidSidOidLineIdUtil, parseAidSidFromUri takes the parameter names from the decoded URI but reads each value from the raw one (uri or targetUrl). A name like line_id that only appears once the nested from value is decoded therefore gets no value from the raw URI, and the existing comment says so outright: getOrNull reports it as null. The fix is to read values from the same decoded URI that the names come from. Both utilities need the same change, because deep links probably go through either one depending on the path. In AidSidOidLineIdUtil the fragment pass runs after the query loop, so a fragment key still overrides a query value of the same name. I'll only touch the query loop.

The test should open a product link whose from parameter encodes a URL containing line_id=L1 behind another parameter. It then checks that getValueFromCookieManagerByName("line_id") on PineCone's cookie utils returns L1. This pins down that a nested name yields its decoded value and is stored.